The email-and-password screen handles registration, sign-in, email and password changes, password reset and name change. Its row callbacks and its Firebase result handlers for registration and sign-in are tied up inside this one large activity. That makes them hard to read, change or test on their own. They should become separate, self-contained pieces, in the same way the Today screen is being split up. The screen should also follow the current shared APIs: the display-name accessor on the account manager, and the renamed argument that tags a list row. What the user sees must not change.

Today the activity builds its rows as MiscItem entries and tags each edit-text row with an identifier argument: NAME_EDIT_TEXT, EMAIL_EDIT_TEXT, PASSWORD1_EDIT_TEXT, PASSWORD2_EDIT_TEXT, plus RESET_PASSWORD on the negative button. The adapter gets its per-row behaviour from MiscItemUtil(this). Registration and sign-in hand their Firebase tasks to RegisterCompleteListener and SignInCompleteListener. These helpers can probably reach into the activity's private state: the four EditText fields, the ErrorType enum and the two setErrorAndReload overloads. That private access is what keeps them locked inside the class.

I want each helper to be its own top-level class in the module, named for this screen: an email-and-password item util, a register result listener and a sign-in completion listener. A top-level class cannot see private members. So the four edit-text fields, ErrorType and both setErrorAndReload overloads become internal. I use internal rather than public because nothing outside the module needs them, and internal still lets the extracted classes and module tests reach them. I considered passing lambdas into the listeners instead. That would spread the error-handling logic across several call sites, and handing over the activity is simpler and matches how the Today screen's new helpers take the fragment. Other members, such as the editing* state, the error strings and progressBar, stay private.

Shared APIs are moving at the same time. MiscItem's tagging argument is now named desc, so every tagged row built for REGISTRATION, SIGN_IN, CHANGE_EMAIL, CHANGE_PASSWORD, RESET_PASSWORD and CHANGE_NAME passes desc = the same constants as before. AccountManager exposes the display name as a property, so setupName reads AccountManager.displayName ?: "". The fallback to an empty string when no name exists stays. So does the cursor placement, where start and end are set to the length of the text. The other call sites of MiscItem and AccountManager, and the new util's lookup by desc, still need a look to confirm they use the new names consistently.

Edge cases are few, but they matter. The reset-password button and the main button share the negative-button styling in some flows, and only the RESET_PASSWORD tag tells them apart. The extracted util must check desc for it, not the row type. The nearby comment still calls that tag an identifier, which is close enough. setErrorAndReload still clears earlier errors before setting one, so only one error shows at a time, even when a listener in another class triggers it. The listeners are still built with the activity, auth and the name and email, or just the email for sign-in, so the listeners must handle the case where the activity has gone away by the time Firebase replies.

The new item util needs to keep the click and focus behaviour the old inner util had. That includes giving back the right EditText for each desc, so the focus handler still activates the field and requests focus. The same goes for moving the listener logic: each failure branch must still map to the same ErrorType and message it used before.

Tests should pin down the rows built for each request code, including the desc values and their order. They should check that one call to setErrorAndReload leaves exactly one error row. They should confirm the RESET_PASSWORD row is routed to the reset flow and not the main action. They should also check that a failed registration or sign-in task, passed through the extracted listeners, produces the expected error type on the activity.